The file chooser method in FileChooserBase keeps a redundant final local, jFileChooser, that only aliases chooser. That makes the save/open flow harder to read. It should use chooser directly, with no change to what the dialog does. This is part of a wider readability cleanup.

Right now the method installs a ProjectFileFilter on chooser and then assigns chooser to a final local named jFileChooser. It uses that alias twice. The first use pre-selects new File(currentPath) when the dialog is not in open mode and currentPath is not null. The second reads getSelectedFile().getAbsolutePath() after showDialog returns APPROVE_OPTION. The alias adds nothing, since both names point to the same object. Keeping two names for one chooser only makes a reader wonder whether they differ. The clean fix is to drop the alias and call chooser in both places. Renaming chooser would touch more code for no gain.

Behaviour should stay exactly the same, including the null check on currentPath, the open flag, and the HSPX and XPROCOP extension checks that follow. I should still check that the chooser field or variable is in scope and is not reassigned between the filter setup and the read-back, though that is probably not the case. A test should confirm that a save dialog still pre-selects currentPath and returns the chosen absolute path.